Compose UI code across the chat screens calls library internals through opaque short names such as c1.u3_2.b for drawing text, androidx.compose.foundation.layout.a_2.f and .i for padding, and ColorSchemeKt.a and TypographyKt.a for the theme locals. Nobody can tell what these calls do without tracing them, and any library update that reshuffles those names breaks every call site. The room menu content should refer to text, padding and the theme locals through clear, stable names, matching the other chat screens, with no change to how rows look or behave.

In RoomMenuContent, the option row reads its text style from the typography local via TypographyKt.a, takes field m, and reads its color from ColorSchemeKt.a, field f. It then draws the label with c1.u3_2.b and a symmetric padding of 16 and 6 built by a_2.f. The blocked-user row draws the username with the same c1.u3_2.b. Its modifier is a_2.i applied to infoRow.a(true), with a leading 2, three zero floats and a mask of 14. None of these names say what they mean.

I will route them through the shared bridge in app.chat.ComposeBridgeKt, which the other screens now use. That means LocalTypography, LocalColorScheme, text, padding and paddingEach. I am not renaming each call site in place, because that would only spread the dependency on the opaque names. Since every argument is kept exactly, the bridge functions have to be thin forwarders with identical parameter order. Text takes the long trailing list of defaults, the composer, and the three flag ints 48/0/65528 and 0/0/131068. Padding takes horizontal then vertical. paddingEach takes four values plus the defaults mask, where 14 means only the first, leading value applies.

The row modifier from infoRow.a(true) and the field reads m and f stay as they are. The replace-group keys also stay, including the one keyed on the blocked user so that a reused row never unblocks the wrong person. Before relying on the bridge, I still need to check that its signatures match here. A screenshot or semantics test should pin down that the label and username render with the same padding, color and style as before. It should also check that selecting an option and unblocking still hit the right callbacks.